The team partnership leaderboard can get stuck. When the partnerships request fails or its response can't be parsed, the list never recovers: scrolling no longer loads more pages and no empty or error state appears. When a fetch returns no rows, stale rows stay on screen. The rows the adapter shows can drift from the fragment's own list. Tapping "Watch Ad" leaves the progress dialog spinning forever if the rewarded ad fails to load. The screen should always settle into a usable state, with correct rows, working paging and a dismissed dialog, whatever the outcome.

Today getBestPartnershipsByTeam sets loaded to false and loading to true before it enqueues the call, so onLoadMoreRequested can't start a second page request. The error branch sets loaded back to true and calls loadMoreFail, but it never clears loading. The existing comment even admits that paging stays blocked until a later successful response. The two catch blocks for JSONException and Exception only print the stack trace, so a parse failure leaves both flags stuck and the adapter still in its loading footer. Either way the user is left with a frozen list.

The success path only does work when the returned batch is non-empty. If the batch is empty, nothing clears the old rows on a clearData refresh. Nothing ends load-more, resets the flags or shows the empty view, apart from the later nextPage == 0 check. That check also uses teamPartnershipLeaderboardAdapterKt!!, which throws if no adapter exists yet. The catch-all would then swallow the throw and paging would stay stuck. So I add an explicit empty-batch branch. It clears the list and notifies the adapter when clearData is set, calls loadMoreEnd(true), resets loaded and loading, and toggles the empty view based on partnershipLeaderboardData.size, the same way the non-empty path does. I also switch the later check to a safe call.

For the failure paths I want one small helper rather than copying flag resets into three places. The helper sets loaded to true and loading to false, calls loadMoreFail, and shows the empty view if nothing is loaded. It guards with isAdded because getString needs an attached fragment and a late callback can arrive after detach. I add loading = false directly in the err branch, which already handles its own UI, and call the helper from both catch blocks.

In the first-page branch, setNewData(batsmen) hands the adapter a different list object than partnershipLeaderboardData. Later appends to the fragment's list then don't reach what the adapter renders, and the refresh path clears one list but not the other. I pass partnershipLeaderboardData instead so both share one backing list. Related to that, the refresh path clears partnershipLeaderboardData without notifying the adapter. That can leave the RecyclerView out of sync with a list that has already changed underneath it, which is a crash risk. I add a notifyDataSetChanged right after the clear, using a safe call since the adapter may be null at that point.

The Watch Ad button shows a progress dialog and relies on onAdLoaded to hide it, but onAdFailed is empty. Calling Utils.hideProgress(dialog) there fixes the stuck spinner, and I update the click-listener comment to match. Whether hideProgress tolerates a dialog that is already dismissed still needs a look.

I'm reusing R.string.error_book_ground as the empty message because it is the string this screen already uses. Choosing a better string is a separate question. Tests should cover several cases. A failed call should leave loading false so a subsequent onLoadMoreRequested fires a request. A malformed response should do the same and show the empty view when there is no data. An empty first page should clear old rows and show the empty view. Rows appended on later pages should appear in the adapter. A failed ad load should dismiss the dialog.